When a user picks an end date for a refill reminder, the displayed date can be off by one day. Whether it is depends on the device's time zone: users west of UTC typically see the day before the one they tapped. The picker's initial selection can also land on the wrong day. The end-date text in both the top and bottom date views should always show exactly the calendar day the user chose, and the picker should open on today, wherever the device is.

Right now onDateSelected builds a Calendar in the default time zone, sets its timeInMillis to the picker's selection, and getDateToDisplay formats it with a SimpleDateFormat that also uses the default zone. MaterialDatePicker reports the chosen day as midnight UTC. Read in a negative-offset zone, that instant falls on the previous evening, so the text shows the day before. The picker is also seeded with Calendar.getInstance().timeInMillis, a local "now" rather than a UTC-midnight day value, so near midnight it can open on the wrong day.

I'll seed the picker with MaterialDatePicker.todayInUtcMilliseconds() and build the Calendar in onDateSelected in the UTC zone. Then getDateToDisplay has to format using the calendar's own timeZone, not the device default. Otherwise the UTC calendar is still printed in local time and the bug stays. Setting the formatter's timeZone from the calendar lets the same function work for any calendar passed in. The setViewStates callers probably pass local calendars, and those keep formatting as they do now, since their zone is the default. That still needs a look. I'm not adding a time-of-day offset; the picker value is a day, and treating it as UTC is the documented contract.

A test should set the default zone to something like America/Los_Angeles and also to a positive offset like Asia/Tokyo. It should feed onDateSelected a UTC-midnight value and assert the displayed month, day and year match the selected day. It should also check that the picker's initial selection equals today in UTC.